In the recharge record list, if loading the next page of paid orders fails, for example because the network drops, that page never loads, even after the connection returns and the user scrolls down again. The failed page should load on the next scroll, so no orders go missing from the history.

Today the paging test makes 11 paid orders, waits for at least 10 rows, scrolls to position 9 and expects 11. It only covers the success path. I suspect the activity leaves its state half-advanced when a page request errors. Probably the page number moves on before the response arrives, or a loading or no-more flag stays set. After that, scrolling to the bottom never asks for the missing page again. I need to confirm this in the activity's error callback and fix it there.

To pin this down, the test makes 21 orders and waits for exactly 20 rows. It then scrolls to 19 while the backend is unreachable and checks that the count stays at 20. Next it scrolls to the top, lets the looper settle, and scrolls back down. This re-triggers the scroll listener, and the test expects 21 rows. For the offline part I want a real connection failure, not a stopped backend, so the server's state is kept. To get it, AppTest points the proxy port at a closed socket and evicts pooled connections. It then waits until OkGo's dispatcher has no running calls, so the failure has really been delivered, and restores the port in a finally block.